The jump-to-top listener for the recommended-posts fragment finds the list and the jump-to-top icon through the fragment's generated cached-view lookup. That lookup ties the listener to generated synthetic accessors. Tapping the icon should still reset the list to the top and hide the icon, using plain view lookup.

Right now SlidingTopClickListener calls `_$_findCachedViewById` on PostRecommendedItemFragment to get the RecyclerView and the icoSlidingTop ImageView. That accessor name is unclear and depends on generated code inside the fragment. The related files are changing as well, for example wrapping views in Ref.ObjectRef and renaming adapter listener properties. I'll switch both lookups to fragment.view!!.findViewById, which goes through the public Fragment API. The reset of topViewRef, the scroll to position 0, the ScrollEvent post and hiding the icon all stay as they are.

I could look the views up once and cache them in the listener. But the fragment's view can be recreated, so a fresh lookup on each click is simpler and never goes stale. The new `view!!` throws if the fragment has no view. Clicks only come from the icon inside that view, so this should be fine. A test should check that a click scrolls the list to 0, posts ScrollEvent, and leaves the icon GONE. It should also check that a null topViewRef.element is tolerated.